The home-screen test that plans to the map centre and saves the followed route stops at the "Route saved" toast. Nothing checks what happens next while the user follows that route: the distance still to go along it as GPS fixes come in, and the arrival at its end. I want this flow covered end to end so regressions in following a saved route get caught.

Today the test starts the activity, plans a route through the networked server, waits for the file list to hold the saved entry "Aa" with the target's path, and checks the "Route saved" toast. The finally block already clears SharedFlows.targetState and stops the server, so I can keep going in the same test and rename it to say that the route is also arrived at. I read the path back as a List<LatLon> from target.path. A fix at one of its points should then put a distance left along the path on screen. The figure I wait for is NavMath.pathLength of the path from index 2 to the end, divided by 1000 and formatted "%.2f km" with Locale.getDefault(). That probably matches how the app formats the number, including the decimal separator. I match it as a substring of a node's text so the words around it don't matter.

The GPS provider passes on only one fix a second, so before each fix I advance the main looper by two seconds. Otherwise a fix may be dropped and the wait would time out for a reason that has nothing to do with navigation. The first fix sits at path[1]. The second sits at the path's last point. That one should end the following: I wait until targetState goes back to null, then assert that the latest toast reads "You have arrived.". I use the until helper rather than a fixed sleep, because the UI updates asynchronously.